In the photo choice for the face and body pictures, picking the delete option does not delete anything. On both the entry input screen and the profile edit screen, choosing delete opens the camera again, as if the user had asked for a new shot. The user ends up in the camera with no way to remove the photo already set. Choosing delete should clear the matching face or body photo on the form, with no camera and no album.

In the permission result callback, each photo slot branches on the chosen action. When `action == 2`, the code builds a camera request code, `REQUEST_CAMERA_FACE` or `REQUEST_CAMERA_BODY`. It then launches it, through `entryInput.form.launch(requestCode)` on the entry input path or `helper.launcher.launch(...)` on the profile edit path. So the delete action behaves like the camera action. It is probably a copy of the neighbouring branch that was never adapted.

The fix is to call `clearPhoto()` on the right image holder in `imageSection`. That is `imageFace1` for the face slot and `imageFace2` for the body slot, on the entry input form and on the profile edit view reached through `helper.profileView`. I could route delete through the launcher with some special code instead, but clearing a photo needs no activity result. Sending it through the launcher would also mix a delete into the result handling for camera and album. Calling the holder directly keeps delete local and immediate. The camera request code locals in those branches become unused. I can drop them later, or leave them alone to keep this change small.

The face/body-to-holder mapping is the easy thing to get wrong, so I need to confirm that `imageFace1` really backs the face picture and `imageFace2` the body picture on both screens. A test should pin down that choosing delete for each slot clears only that slot's photo and starts no camera or album request. It should also check that the camera and album choices still launch as before. I still need to look at whether clearing also resets any stored Uri the fragment keeps for that slot, so a later result does not bring the old image back.